Intent extra keys in the login flow and other screens are hard-coded string literals that are repeated between whoever starts an activity and the activity that reads the extras. If a key is renamed or mistyped on one side, the value is silently lost and no error appears. These keys should be defined once and shared by both sides.

StepTwoActivity.getData reads its screen mode, mobile number and SMS code from the literals "activity_model", "user_input_mobile" and "smsCode". LoginJumpUtils writes those extras using the same literals typed separately. The comments in LoginJumpUtils already warn that renaming a key on one side only loses the value. A missing mode leaves the title at its layout text and makes the complete button send nothing, so the failure is quiet. StepOneActivity, PwdSetActivity and several unrelated screens follow the same pattern.

I will put the keys into one shared class of constants, IntentCode in the common model package. Every writer and reader will reference those constants, and the compiler will then catch a mismatch. The string values must stay exactly as they are today, because any other caller that still passes the literals probably still needs to match. That needs a look across the project. For StepTwoActivity I only swap in the constant names and add the import, and its behavior does not change. A test should launch StepTwoActivity through LoginJumpUtils and check that the mode, mobile and smsCode all arrive non-null.